Epoxy binding models such as MadvHeroBannerEpoxyModel type their binding callbacks against a local ViewBinding2 type. The standard androidx.viewbinding.ViewBinding is what is wanted instead. The binding callbacks of every Epoxy model should use that interface, so the models line up with standard view binding and the redundant local type no longer leaks into model signatures.

Today MadvHeroBannerEpoxyModel overrides onUnbindBinding and onBindItem with a ViewBinding2 parameter imported from the unnamed package. onUnbindBinding only cancels the pending DelayedVisibilityTracker from lazyHolder. onBindItem casts the binding to HeroBannerViewHolder and works with its root view. Neither method uses anything specific to ViewBinding2, so its body does not care what the parameter type is. I switch the import to androidx.viewbinding.ViewBinding and change both parameter types.

Because these are @Override methods, the signatures must match whatever BaseBindingModel declares. The base declarations probably move to ViewBinding at the same time, and that still needs a look. Every other subclass has to move too, or it stops compiling. The same change is going through SnippetV2SpecialCarouselEpoxyModel, OfflinePlaceContactEpoxyModel, OpenKitchenArticleEpoxyModel, TableBookingCommentEpoxyModel, TableBookingSpecialConditionsEpoxyModel and OfflinePlaceWidgetTitleEpoxyModel. The cast to HeroBannerViewHolder only works if that class is a ViewBinding, which I need to check. A test should confirm that binding still sizes the hero banner, and that unbinding still cancels the pending visibility callback.